When the map stops moving on the location picker, the list of nearby places sometimes describes a spot a little above the pin rather than the spot under it. The list should always match the pin's actual position, so users pick the address they aimed at.

On camera change finish, the handler reads the marker's position into latLng, turns it into a screen point, and shifts that point up by 30dp to build the marker's jump animation. Later, when the move did not come from a list tap (!itemClicked), it calls showLatLngPoi(latLng) to reverse-geocode and refresh the list. The code between those steps probably reuses latLng for the shifted point converted back to map coordinates. If so, the geocode runs against the animation's raised target, not the pin. I still need to confirm that reassignment.

The smallest fix is to keep the marker's position in its own variable, markerLatLng, right after reading it, and pass that to showLatLngPoi. Giving the animation target a new name would also work, but it touches more of the animation code. The null check and the itemClicked guard stay unchanged. A test should check that after a drag, showLatLngPoi receives exactly selectLocMarker.getPosition(), and that a list tap still does not call it.